The avatar adapter displays member pictures through an image-loading library, but the code reaches it through short, unclear names such as c_2, b_2 and d_2, with setters called only a, b and c. Nobody can tell from reading it which placeholder is which or what the boolean flags do. The adapter should call the Universal Image Loader through its normal public API, so the avatar code is readable and easy to maintain. The visible behaviour must stay the same: the same placeholders, caching and rounded corners.

Right now the constructor builds a c_2 options object through the nested c_2.a_2 builder. It passes R.drawable.headtest to a, b and c, calls a(true) and b(true), sets a(new b_2(6)), and finishes with a(). onBindViewHolder then calls d_2.a().a(url, holder.mem_avatar, options, null). Given where each call sits and what it takes, these are the loader's builder steps. The three drawable setters are the loading, empty-URI and failure images. The two booleans are memory and disk caching. b_2(6) is a rounded-corner displayer with radius 6. d_2.a() is the loader singleton, and its a(...) is displayImage. I'll replace each one with the matching DisplayImageOptions.Builder method, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage, keeping the same arguments and order. That way nothing changes at run time.

The same pattern repeats in AvatarAddAdapter, ApproveAvatarAdapter and UserAdapter (which uses a dip-based radius, pxii), and inline in GroupmemGridAdapter, so I'll convert them all together. A shared helper that builds these options once is tempting. But the radii differ, and I want this step to be a plain rename, so each adapter keeps its own builder. The visibility handling around the call stays the same, including the INVISIBLE/GONE switching for recycled holders. The null listener argument stays too.

I still need to check that the build pulls in the library under its com.nostra13 package. I also need to check that ImageLoader is initialised somewhere before first use, probably in the application setup. A check should confirm that avatars still load with rounded corners. It should also confirm that headtest shows while loading and on an empty or failed URL, and that a recycled holder swapping between a photo and the coloured circle still shows the right view.